A watched wallet's on-chain and Lightning chart hosts are untyped, so code reading them cannot tell what payload each holds. The generic wallet field names are also easy to confuse. Give each host its payload type, name the fields plainly, and keep callers compiling.

Today the watched-wallet data class stores `onchain` and `lightning` as a bare `ChartHost`. Consumers therefore cannot tell from the type whether a host wraps a stack snapshot or a Lightning wallet. The sync classes now give their state as `ChartHost<StackSnapshot>` and `ChartHost<LightningWallet>`, so this class should carry those same types rather than the erased one. That needs an import of `LightningWallet` from app.metrics. `StackSnapshot` is probably already in app.market.

I am also renaming `id`, `name`, `definition`, `onchain` and `lightning` to `walletId`, `walletName`, `stackDefinition`, `onchainState` and `lightningState`. I could leave the names alone and only add the type arguments, but the field names read ambiguously next to the inner `LightningWallet.name`. The state suffix also matches the `observeState` naming the sync classes use. Every construction site, named-argument call, destructuring and property access has to be updated; I still need to find them. All three nullable fields stay nullable. A test should build a wallet that has both hosts absent and one that has both present, and check that each typed host carries the expected payload.